Exporting a video damages the editing session. After an export, the preview's picture and the stroke points are left at export size, so the editor no longer shows what the user drew. A second export of the same session then starts from those shrunken points and moves the picture differently from the first. On top of that, an export that fails, for example because its output file cannot be written, still tells the listener a file was exported. Repeated exports should give the same motion, the preview should keep its points and size, and failed exports should not be reported as done.

Today VideoExporter takes the shared PreviewRenderer's LayerSet and calls setBitmap on it with the resized export bitmap. It copies the layers into a CopyOnWriteArrayList, removes them all from the layer set, and inserts scaled copies made with point.scale(scale * project.getScale()). The comment already admits that the layer set keeps the export-size bitmap and points afterwards. So the preview shows a downscaled picture, and the points are no longer in preview units. The next export takes those already-scaled points as preview units and scales them again, which is why the second export moves the picture differently.

The fix I want is for the export to stop touching the shared layer set. I'll build a fresh LayerSet around resizedBitmap and fill it with scaled copies of the preview's points. The preview's points stay untouched. I still snapshot them into the list first, so points the editor adds or removes while the export runs don't change what gets rendered. Another option would be to save the preview bitmap and points and put them back after the export, but that breaks if an exception fires part way through. It also means the preview shows export-size data while the task runs. A separate layer set avoids both problems. Whatever renders the frames has to use this local layerSet, and it probably already does, because the existing code uses the same variable. I still need to check that no other code reads the renderer's scene graph during the export and expects the export-size data.

For failures: the catch block only prints the stack trace and returns null. As far as I can tell, onPostExecute then goes on to report the output file. Calling cancel(false) in the catch block makes the AsyncTask finish as cancelled, so onCancelled runs instead and the listener's onExported is never called. I should confirm that onCancelled doesn't itself report an exported file.

The tests work on a 300x200 white picture with one stroke added through PreviewRenderer. The first test exports it twice at max size 96 for a second and grabs frame 10 from each file. The red band the stroke pulls along should differ by less than 5 between the two. After the exports, the first layer's startX should still be 40, and the scene graph's bitmap should still be 800 wide. A second test exports to a path inside a missing directory and asserts that the listener never received a file. Both tests wait until the task's status reaches FINISHED.